On the game's accounts-for-sale list screen, the list stays empty when the game-title request fails or comes back with a non-200 code. The account list should still load in those cases, and a failed request should still show its error, so the screen is never left blank.

Right now the presenter's title request calls mView.getTitle only on a 200 code. Any other code does nothing, and onFailure only calls mView.onError. Going by the comment I'm writing, the list loads at once when there are no tabs, and the first tab's selection loads it when there are. So when the title data never reaches the view, nothing ever asks for the list. The fix is to call mView.refresh() in the non-200 branch and after onError in onFailure. That way the list falls back to the unfiltered load. I keep the existing error text in onFailure and still show nothing for non-200 codes, as before.

A null model still does nothing, and I'll leave that as it is. I need to check that refresh() is safe to call when no tab or filter state has been set up. A test should pin down that a failing or non-200 title response still fills the list, and that a failure also shows the error.